The barrage (bullet comment) details model does not match what the server sends. The server sends the id as a string. "Liked" is only the praise status under another name, but today it is held as a separate flag that never gets set. There is also no way to update the praise status, content or own flag after parsing. The model should match the response so barrage items show and update correctly.

SCBulletDetailsRes currently stores id as a long, and isLike() reads a separate like field. Nothing in this class ever sets that field, so it probably stays false even when praiseStatus is true. Liked and praise status are the same fact, so I want isLike() to read praiseStatus and the like field to go away. Keeping isLike() as an alias means callers do not break, and the two values can no longer drift apart. The id becomes a String to match the response type. Anything that treats getId() as a long still needs a look, for example comparisons, map keys or request parameters.

I am adding setters for praiseStatus, content and own. That lets the UI flip the like state after a tap, or build a local item for the user's own just-sent barrage, without re-parsing. The surrounding BarrageView work now passes a non-null SCBulletDetailsRes to dispatchToLane. A test should check that isLike() follows setPraiseStatus(), and that a JSON id string deserializes into getId() unchanged.